Editing a pad through the pad edit dialog silently switches its sound source back to a sample. If a pad uses a synthesized source such as FM bass and I only change its MIDI note or leave the name blank, saving still turns it into a sample pad. Saving the dialog should change only the name and note, and the pad should keep the sound source it had.

RenameTrackDialog's save button builds the saved track by copying the existing track with the new name and note. It also forces soundSource to SoundSource.SAMPLE, and the comment above it says so outright. Any edit therefore undoes a non-sample source. The fix is to leave soundSource out of the copy so it keeps its current value. That also makes the SoundSource import in the dialog file unused, so it goes, and the comment should say the source stays as it was. I'm not adding a field to the dialog to pick the source. The dialog is about the name and the MIDI note, and the only problem is that the existing source gets overwritten.

The existing test, padEditLearnsNoteFromMidiAndBlankNameKeepsName, starts from a kit whose pad 0 is probably already a sample. It would pass either way, so it proves nothing about this bug. Before editing, the test should save kit 1 with track 0 set to SoundSource.FM_BASS and click "kit-1" so the screen loads that kit. It then learns the note from MIDI, leaves the name blank and saves. Finally it checks that track 0 has note 50, the name "Kick", and still FM_BASS.